The About screen no longer builds against the reworked environment and app/cloud configuration providers. It still calls environment checks, configuration flags and web helpers by names those providers no longer offer. The About screen needs to work against the current provider interfaces. The visible behaviour must not change: the registration row hidden on EasyView builds, the platform-upgrade row and its toggle after returning from the upgrade flow, the What's New page, and the version icon that names the debug cloud environment. Until this is fixed the app does not compile, so nothing else can ship.

Today `UniAboutActivity` reads its switches from three places. It asks `AppManager.getAppConfig()` whether this is an EasyView build and whether platform upgrade is supported. It asks `AppManager.getCloudConfig()` for the H5 host and uses it to open the What's New page. It asks `AppManager.getEnvironment()` whether it runs online or in one of the test and development clouds. The environment provider now exposes its checks as a `Dcloud` family: `isDcloudOnline`, `isDcloudTest`, `isDcloudDev`, `isDcloudE2E`, `isDcloudTestSg3`, `isDcloudDolynkCloud`, `isDcloudTestConvertSg`, `isDcloudTestDevConvert`, `isDcloudDmssTest3`, `isDcloudDmssTestP2p`. The short names the activity uses are gone, so the file cannot compile. The app and cloud configuration getters it relies on were probably renamed the same way. I still need to confirm that `isEasyViewerApp`, `isUpdatePlatformEnabled`, `getH5DomainName` and `openWebView` exist with the same meaning and parameters.

The fix is to call the current names and change nothing else. I considered adding the old names back to the providers as aliases, but that leaves two vocabularies for the same check. The provider already has overlap, with `isOnlineEnv` beside `isDcloudOnline` and `isE2eEnvironment` beside `isDcloudE2E`. For the About screen I pick the `Dcloud` variants, because the labels it prints are all "DCloud…". That keeps the label and the check side by side.

Three details need care. First, the dev-convert check is now `isDcloudTestDevConvert`, though it still matches the "dev_convert" environment. The label stays "DCloudDevConvert", so the odd "Test" in the method name must not leak into the text. Second, the order of the `when` branches must stay exactly the same, because the first match wins. Third, environments with no branch of their own, such as `isDcloudPre`, `isDcloudTestStress` and `isDcloudDmssDev`, keep falling through to the "DCloudOnline" default. Adding labels for them would be a separate change.

The environment provider decides online-ness itself. A non-debuggable build is always online. A debuggable build is online until an environment is chosen in the test tools. So in release, `onVersionIconClick` still returns at once and the icon does nothing. On a debug build with nothing chosen it does the same. The upgrade condition appears twice: in the setup block and in `onActivityResult` for request 10001. Both copies have to switch to the same flag, or the row and `openSourceInfoSplite` could show after setup but not after returning, or the other way round. The other parts of the condition stay as they are: `showUpgrade`, cloud type 100 and a non-empty account.

Other code almost certainly calls the same old names. The pieces of `AppProviderImpl` I know about have been renamed, for example `clearDolynkToken` to `logout`. I should search the project for the old environment and config names and not assume this is the only caller. The What's New URL is still built from the host and the language value. `openWebView` should be checked to confirm it takes the activity, the URL and the title resource in the same order `openWebPage` did.

A test should pin the version-label mapping. With each debug environment string set, the label is the expected "DCloud…" text. An unmapped environment gives "DCloudOnline", and a non-debuggable build gives "DCloudOnline" and makes the icon click a no-op. It should also check that the upgrade row shows under the same conditions at setup and after a successful 10001 result. It should check that the registration row and its divider are hidden on EasyView builds, and that the What's New URL contains the host and the expected language value.